The order-rating screen's success callback is declared with ApiCall and ApiResponse types, and these do not match the request callback the networking layer actually delivers. The screen therefore fails to compile. Rating submission should build and work again: show the server's message and close the page.

EvaluateController sends the rating through rateOrder(evaSub) and enqueues a BaseRequestCallback<HttpResult>. Its onSuccess override takes ApiCall<HttpResult> and ApiResponse<HttpResult>. The networking layer is Retrofit-based, so the callback probably hands over retrofit2.Call and retrofit2.Response. With the wrong parameter types, the override does not match the method it is meant to override, and the class breaks. The body already calls response.body().getMsg(), which is Retrofit's Response accessor, so the intended types are clear.

My fix is to import retrofit2.Call and retrofit2.Response and retype the onSuccess parameters. The body stays the same: it still shows the server message and finishes the current activity. I'm not adding wrappers or adapters. The same retyping is happening in the balance, invite, bank list, withdraw and shop-evaluation screens, so this screen should match them. A compile check, plus a check that a successful rating closes the page, covers it.